The vertical labelled slider paints a solid background over its whole bounds. Where those bounds overlap neighbouring captions or controls in the config panel, it hides them. The slider should be see-through, so that whatever sits behind or beside it stays visible.

QuasariaVerticalLabelledSlider is a JPanel subclass, through QuasariaLabelledSlider. It switches to a BorderLayout, turns the slider vertical, puts a QuasariaLabel in the north and the slider in the west. Nothing in this class changes opacity, so the panel and the JSlider are probably still opaque and each fills its bounds with the background colour. That paint is what covers the neighbouring labels and controls. Making only the panel transparent is not enough, because the slider is a separate opaque child and would still paint its own rectangle. So I call setOpaque(false) on both the panel and the slider in the constructor, and I update the class comment to say it is see-through.

The base class is also getting tighter FlowLayout gaps of 2, 2, but this class replaces that layout with a BorderLayout, so its spacing does not change. The value label and the QuasariaLabel may be opaque too. I still need to check that. A test should confirm that isOpaque() returns false on both the panel and the slider after construction.